The deeplink processing job still uses the old consent notifier type, the old job type for its timeout, and the job manager's old handler fields (`handlers.workerHandler` and `handlers.mainHandler`). The rest of the tracker is moving to the profile-based consent state, the newer job type and a single shared set of job threads. Until this job follows, the move cannot finish. The job must behave exactly as it does now: it waits for install attribution, stores instant-app deeplinks, enqueues outside the calling stack and delivers results to the listener on the main thread.

Today `ProcessDeeplinkJob` reaches three older pieces. It reads `state.getConsentNotifier()` as a `ConsentNotifier`, and locks on it while it reads the attribution state. It holds its pending timeout as a nullable `Job`. It posts through `jobManager.handlers`: the `EnqueueTask` goes to `workerHandler`, and the listener's `onResult` goes to `mainHandler`. Other classes, such as `ForegroundDetector`, are already moving their main-thread posts to `hub.uiHandler` and their job fields to `Job2`. This class is one of the places still tied to the old shapes.

The fix is to retarget this class, not to add aliases. I could keep `handlers` alive as a second view of the same threads, but then the manager would expose two names for one thing. The hub already gives the needed pairing. `callbackHandler` runs on its own `HandlerThread`, so posting the enqueue there still takes it out of the current call, which is what the comment at that spot promises. `uiHandler` is bound to the main looper, so the listener still runs on the main thread and outside the lock. The timeout field becomes `Job2`, because that is what `JobCreator.createJob` now hands back. Whatever assigns `timeoutTask` probably needs no other change, but I want to confirm that.

The notifier type becomes `ProfileConsentNotifier`. It carries the same things this class touches: `installAttributionState`, the `instantAppDeeplink` field, and `storage`, which probably comes from `ProfileSection` and needs a check. Its `refresh()` is synchronized, so my `synchronized (consentNotifier)` block still shares one monitor with the code that rewrites `installAttributionState`. That lock is the reason the read is consistent, so I must keep it and keep locking on the notifier object itself. I still need to check that `state.getConsentNotifier()` now returns the profile type. I also need to check that whatever listens for `install.attribution` keeps calling `onInstallAttribution` on this job.

A few edge cases need care. Because `callbackHandler` sits on one thread, posts from this job keep their order relative to each other. The timeout canceller and a late attribution still race as before. The timed-out flag is what makes `complete()` and `onInstallAttribution` ignore later results, and nothing here touches that. The instant-app path must keep writing the deeplink to the notifier field, to storage under `install.instant_app_deeplink`, and to the install data.

A test should pin down four things. When the path is empty and both tracking and the signature flag are on, the job enqueues through the hub's callback handler and returns without completing. The listener's `onResult` runs on the main looper. An instant-app deeplink ends up in the notifier and under `install.instant_app_deeplink`. Once the timeout has fired, a later attribution does not deliver a second result.